The lambda parameter in BrowserData.lists is called `object_`, an awkward, unclear name that says nothing about what it holds. The code should read cleanly and say what it iterates over, without any change to what favourites and visits come out as.

In `lists`, both the favourites and visits blocks fetch a JSONObject from the doc and bind it in a `let` lambda as `object_`. They then walk its keys, map each key through `object_::getJSONObject`, and build `Link`s. Favourites drop entries whose "deleted" is true and sort by lowercase title. Visits keep everything and sort by `at` descending. The name `object_` is unclear: it names the JSON type, not what the object contains, which is a map of keyed records. I plan to rename it to `records` in both lambdas, including the bound method references. The rename is local to each lambda, so I can't see any edge case that could change.

I considered pulling the shared keys-to-records step into a helper. That would change structure, though, and the blocks differ in filtering and sorting, so a plain rename stays the smallest step. It fits the other parameter-naming cleanups in the grid classes, where `item` becomes `index`. Existing tests on ordering and the deleted filter should pass unchanged. The favourites test should cover case-insensitive title order and the dropping of deleted entries. The visits test should cover newest-first order with deleted entries kept.